The click handler for product rows uses meaningless parameter and local names (adapterview, i, l, j), so it is hard to see what each value is. Rename them to say what they hold. Behaviour must stay exactly the same.

In onItemClick, the parameters are named adapterview, i and l, and the parsed product id is held in j. The comment explains that the id comes from the row's product_id TextView rather than from the position, but it calls the position "i". A reader has to map each letter back to the OnItemClickListener signature to follow that. I'll rename the parameters to parent, position and id to match that interface, rename j to productId, and change the comment to say "position". Renaming parameters of an overridden method doesn't change the override, so no callers are affected. The "product_id" extra key and the target activity stay as they are.

The parameter id now sits next to productId. The comment already notes that the value is taken from the TextView, not from the position, so that should be clear. Behaviour doesn't change: Integer.parseInt still throws if the text is not a decimal integer. This is a pure rename, so no new test is needed. An existing click test, if there is one, should still pass and still show the parsed value reaching the intent extra.